On the outsourcing performance edit/delete screen, searching can crash when the server's response cannot be turned into a result list. The date picker also reopens on today's date instead of the date already picked. Searching should just show the "no data" alert, and the picker should open on the last chosen date.

In the search handler, `getData(_resultJSONObject, new OS_STOCK_WORK_SELECT_H_DT_res())` returns an ArrayList, and the code calls `resData.size()` on it right away. If `getData` can return null, which is probably the case on a parse failure or an empty payload (I should confirm in its body), this throws. The simplest fix is to replace a null result with an empty list just after the call. That way the existing `size() == 0` branch shows the "nothing data" alert, and any later code that uses resData keeps working on a real list. Guarding only the size check would leave later uses exposed.

The date button currently passes `common.getCurrentDateDot()` to `showDateDialog`. I'll pass `datePickerDialog_selectDate` instead, which probably holds the last selection. I still need to check that this field is set before the first click and uses the same dotted format. A test should cover a null getData result producing the alert, and the picker reopening on the previously chosen date.